CustomPlayerView extends and implements ExoPlayer UI types with opaque short names (y0, y0.b, x(), a(int)). These are unreadable and break whenever the library's internal naming shifts. The view should build against the public, named player-view API and keep hiding controls and tracking their visibility as it does now.

CustomPlayerView extends y0 and implements y0.b. hideControls calls x() and then drops any queued post of hideRunnable. The a(int) callback sets controllerVisible to whether the value equals View.VISIBLE. From how they are used, these short names probably map to StyledPlayerView, its ControllerVisibilityListener, hideController() and onVisibilityChanged(int). I want the class to depend on those public names so it reads clearly and keeps compiling if the library's internal names move. Wrapping the short names in a local helper would leave the fragile dependency in place, so I rename them directly.

The behaviour should not change. hideControls still hides and then clears hideRunnable. controllerVisible still tracks the visibility callback. I still need to check that this view is registered with the player view as its visibility listener. The promo-detail view binding already types videoView as CustomPlayerView, and the layout XML tag probably needs no change. A test should confirm that hideControls leaves the controller hidden with controllerVisible false, and that a VISIBLE callback sets it true.